The dialysis data presenter can't be used as it stands. Its request chains call unclear methods named `h` and `b` instead of the standard reactive `compose` and `subscribe`. Its success and failure callbacks also use names that don't match what the dialysis data view declares, so deletes, chart loads, daily lists, last-volume lookups and saves never reach the screen correctly. Each of these five flows should run through the shared IO-to-main transformer and lifecycle binding, then report to the view's existing callbacks, so the dialysis screens work again. Several other presenters have the same problem.

Each of the five public flows in DialysisDataPresenter does the same thing. It builds a request through dialysisDataService, passes the stream through IoMainTransformer and bindLifecycle, and subscribes a ResponseSubscriber bound to the view. Today the chaining calls are written as `h(...)` and `b(...)`. I can't tell what those names mean, and they aren't the operators the rest of the networking code expects. The intent is clear from the arguments: the first two calls apply transformers and the last attaches a subscriber. So they should be `compose` twice and then `subscribe`.

The second problem is the view callbacks. The presenter calls onDataDeleted, showDialysisChart, showDialysisDataList, showLastVolume, onSaveSuccess and onSaveFailed. The view contract these presenters are meant to work with probably uses different names: onRecordDeleted, showChartData, showDialysisData, onLastVolumeLoaded, onDataSaved and onError. I will confirm that against DialysisDataView and its implementations before relying on it. I'm choosing to align the presenter with the view's names rather than rename the view methods. The view is the contract that activities and fragments already implement, and changing it would spread the edit across every screen. Keeping the callbacks as thin pass-throughs of `data` also matches how the sibling presenters are written.

The behaviour around these calls stays the same. The delete flow still overwrites the bean's flowDay with its pdDate before sending it, so the caller's object is still changed. That side effect is outside this fix and worth a separate look. The chart request still asks for a window from three days before endTime up to endTime, formatted as yyyy-MM-dd. The daily list still sends only pdDate. loadLastVolume still calls showLoading before the request. The submit flow still clears fillEndTime and calls showLoading first. Its onOperationFailed override still passes the message to the view and returns true, which marks the failure as handled by the presenter. That return value matters, because it keeps ResponseSubscriber from also showing its own default error. Only the callback it reports through changes.

Two success paths still hand `listBaseData.data` to the view without a null check. A null or empty body therefore goes straight through. I'm not adding guards here, because that would change what the view receives. Whether a guard belongs in the view still needs a look.

The same chain pattern appears in CommonQuestionPresenter, CityLevelPresenter, EducationPresenter and DialysisChartPresenter. There, too, I have to pair the compose/subscribe fix with whatever view callback names each contract declares. CityLevelPresenter also has a public method whose name has to match what callers use. The new BloodPressurePresenter should already follow the compose/subscribe form. I still need to check every DialysisDataView implementer to make sure it implements the six renamed callbacks, and to search for any remaining `.h(` or `.b(` chains elsewhere.

A test should use a mocked view and a stubbed dialysisDataService that returns immediate streams. It should check that each flow invokes exactly the expected view method with the response data. For the save path it should force an operation failure and check two things: onError receives the message, and onOperationFailed returns true. It should also confirm that the delete request carries flowDay equal to pdDate, and that the chart request's startDate is three days before endDate.